Shared helpers such as array copying and GL float-buffer allocation live under a class named `ViewBindings`, which is confusing: it reads like AndroidX's view-binding lookup. Callers like the texture program should reach these helpers through one clearly named common-utilities home instead.

Right now `TextureProgram` imports `common.ViewBindings` and uses it for two field initialisers. `texMatrix` is a copy of `GlUtils.IDENTITY_MATRIX` made with `copyArray`, and `texCoordBuffer` is an 8-value `FloatBuffer` from `allocateBuffer(8)`. Other callers use the same class too: bitmap rotation in the filter and edit tasks, `closeQuietly` in `CropResultSaver`, the static `camera` field, and the page-size constants in `ChoiceClickListener`. `CommonUtils` already exists. Today it mostly forwards to `ViewBindings`, for example `defaultPageSize` and `DEFAULT_PAGE_SIZE`. So the better route is to make `CommonUtils` the real home and point callers at it, rather than keep two names.

This file needs only its import and those two call sites switched to `CommonUtils.copyArray` and `CommonUtils.allocateBuffer`. Behaviour must stay the same. The matrix must be a fresh copy, not the shared identity array, and the buffer must still hold 8 floats. `CommonUtils` needs both helpers. A test should check that `texMatrix` equals the identity matrix but is not the same array, and that `texCoordBuffer` has capacity 8. I still need to look for any remaining `ViewBindings` references elsewhere, including the test rule that resets `camera`.